The rank widget in the rooms tab (the RankView shown above the room list) does not behave as users expect. After the top-list response arrives, the widget should show the content area with the top avatars and hide the default placeholder. It should also keep the app-wide cost and income top-list URLs current from that response. Tapping the widget should open the rank screen on the contribution tab. Without this, users see a stale or empty rank card and cannot reach the full contribution ranking from the rooms tab.

The rooms tab has a rank card, RankView in the room2 UI package, and it receives a PageData.GetTopListRsp. The expected behaviour is clear from what the rank screen already supports. RankActivity opens its ViewPager to a given tab, and the existing test already checks that opening with index 0 lands on the contribution page. AppConfig holds static costTopListUrl and incomeTopListUrl fields that the rank pages read. What still needs a look is whether RankView's setData toggles rlContent and rlDefault correctly, whether it writes the response URLs into AppConfig, and whether the view is clickable and starts RankActivity with a "rank_type" extra of 0.

I'm keeping the click handling on the card itself. Adding a separate button would not help, because the whole card is the tap target users expect. Using "rank_type" as the extra keeps the activity contract the same as the one the rank tests already use. Putting the URLs into AppConfig from setData fits the existing global config, and it saves passing them through the intent. One edge case is a response with no items. In that case the default placeholder should probably stay visible. Another is a blank avatar, which should not crash the image loading.

The test should build a plain host activity and construct RankView directly. It then calls setData with one item plus cost and income URLs, and asserts that rlContent is VISIBLE, rlDefault is GONE, and AppConfig.costTopListUrl picked up the new value. Because AppConfig is static, the test must restore both URLs before moving on so other tests are not affected. Last, performClick should return true, and the next started activity should be RankActivity with rank_type 0.